The local booleans that hold the results of the network checks are named network_no_wifi and network_no_wifi_Available. The names suggest "no network", but the values are true when a connection exists, so every condition reads backwards. The wanted outcome is names that say what the flags mean, used the same way in every fragment.

In this fragment, network_no_wifi holds the result of NetworkCheck.checkNetworkConnection and network_no_wifi_Available holds the result of checkNetworkConnectionWithWifi. The code then shows the no-network message when either one is false, and makes the request only when both are true. A reader sees !network_no_wifi and takes it as "there is a network", which is wrong. I rename them to networkAvailable and networkAvailableWithWifi. That is better than flipping the values to fit the old names, because flipping would mean changing every condition. This is a rename only. The branch order, the two messages and the check calls all stay as they are.

The same pair of names appears in several other fragments. Some are locals, and some are fields, as in DisplayMyQRcodeFragment and ImageGridActivity. Some use && and some use ||. I rename each one with the same meaning and leave every operator alone. It is odd that some places need both checks to pass and others need only one, but that is a separate question. Since nothing changes in behaviour, what matters is that the project still compiles and that every reference to these names is updated.